The interstitial ad helper has redundant Kotlin constructs that trigger IDE and lint warnings and make simple checks harder to read. These include a long zero written as a conversion, a boolean flag compared against true, and not-null assertions on a value that can never be null. Rewrite them in plain idiomatic form without changing when ads load, show or close.

In IronInterstitialUtils, loadTime is declared as a private var initialised with 0.toLong(). Its type is therefore an inferred non-null Long, and the loadTime!! passed to Common.wasLoadTimeLessThanNHoursAgo in both loadIronInterAds and the show path asserts something that always holds. Writing the initialiser as 0L keeps the type as Long and lets me drop both assertions. The checks written as ConfigEntity.isDisableAds==true are also noisier than needed. I will test the flag directly, but that only compiles if isDisableAds is a non-nullable Boolean. I still need to look at ConfigEntity, because a nullable flag would have to keep an explicit comparison so that null is still treated as "not disabled".

Behaviour should not change. The early return in loadIronInterAds, the listener?.onAdClosed() call before returning when ads are disabled, and the readyToShow plus freshness gate around IronSource.showInterstitial() all keep their logic. I am making the same 0L cleanup in the retry back-off code and simplifying a lambda parameter in the ANR reporter. If a test is added, it should check three things: nothing loads while ads are disabled, the close callback still fires in that case, and a fresh ready ad still reaches showInterstitial.